The problem statement listing screen looks up its progress bar, swipe-to-refresh container and search box using view IDs that don't match its layout. The view setup code needs to use IDs that resolve, so the screen can show loading, refresh and search without failing.

In onCreateView, the fragment looks up its views by ID. It uses R.id.loading for the ProgressBar, R.id.swipe_containers for the SwipeRefreshLayout and R.id.edtSearch for the search field. The layout probably declares these views as progressBar, swipeRefreshLayout and edt_search. When the IDs don't match, findViewById returns null. The next call, bar.setVisibility, then fails with a null pointer, and later uses of the swipe layout and search field fail the same way. Several other screens and adapters are being pointed at their layouts' real IDs at the same time, so this looks like a project-wide reconciliation of IDs.

I'll change these three lookups to the IDs the layout uses and leave recyclerView, postButton and search_layout alone. I still need to check that R.id.progressBar, swipeRefreshLayout and edt_search exist in this fragment's inflated layout, and not just somewhere in the project. Otherwise the code compiles but the lookups stay null. A test should inflate the fragment with newInstance arguments and assert that all three views are non-null.